When a Drive download is canceled or hits a network error, the exception escapes Java callers such as downloadFile without being declared anywhere, so callers neither know to handle it nor are made to. Cancellations and IO failures from the retrying Drive calls should be declared so each caller handles them. A canceled downloadFile should reach its caller as an IOException, the same way syncFolder reports a cancel.

AppUtils.executeWithRetry is Kotlin and declares no checked exceptions, so Java sees it as throwing nothing. Yet the Drive tasks it runs can end with DownloadCanceledException or IOException. downloadFile calls it with a RemoteTask and declares nothing, so a cancel leaves it unchecked. I plan to annotate executeWithRetry with @Throws for both types and then fix each Java caller. For downloadFile I don't want to add a new exception type to its signature. Instead I catch DownloadCanceledException and rethrow it as an IOException with the cancel as its cause, which matches syncFolder. The early returns for invalid requests still return quietly and do not throw.

Other code has to follow. In UpdateCheckTask the catch (Exception e) block rethrows with a bare throw e. Once the call declares checked exceptions, that rethrow counts as a checked throw, and run() cannot declare one. So anything that isn't filtered as a cancel or IO failure gets rethrown as is if it is a RuntimeException, or wrapped otherwise. downloadUriToCache and initCache also get wider throws clauses, and their callers probably need a look. The helper constructor no longer needs URISyntaxException, probably because createCredentials doesn't throw it, which I should confirm. Tests should check three things. A canceled downloadFile throws an IOException whose cause is the cancel. A cancel in UpdateCheckTask logs a warning and writes nothing. A runtime failure there still propagates unchanged.